The order-project list screen's load callback still reaches into its activity through the activity's old field names for the swipe-refresh layout, the current page number, the footer "load more" text and the footer loading view. The activity's fields are being given clearer, consistent names, so the callback has to follow them or the screen no longer builds. Refreshing, paging and the load-more footer must behave exactly as they do today. Only the names the callback uses should change.

On failure, the callback stops the refresh spinner if `activity.refreshing` is set, logs the exception message and shows the `intent_error` toast. On success, it parses the "list" array and the response map. It stores "current" and "pageCount" on the activity. If a refresh is in progress, it clears the adapter, resets the flag and stops the spinner, then appends the new rows. When the page reaches or passes `pageCount`, it disables the footer text and sets it to "已加载完了". Otherwise it enables the footer text with "点击加载更多". Finally it shows the footer text with 0 and hides the loading view with 8. All of this stays as it is.

The need is purely a naming one. The activity's fields now go by `swipeRefreshLayout`, `pageIndex`, `footerLoadText` and `footerLoadingView`, so every access here moves to those names. I could keep the old fields on the activity as aliases, but two fields pointing at the same widget or page number can drift apart. A straight rename is cleaner. I am also tempted to swap the raw 0 and 8 for `View.VISIBLE` and `View.GONE`, as the order-list callback does. I keep this change to names only, so behaviour is obviously unchanged.

The activity's declarations have to carry the new names. Any other listener or callback that touches these fields, such as the refresh and reload listeners, probably needs the same update and still needs a look. A test should pin down three cases. When "current" equals "pageCount", the footer text is disabled and reads "已加载完了". When "current" is below "pageCount", it is enabled and reads "点击加载更多". In both cases the footer text ends up visible and the loading view gone, and a refresh replaces the old rows instead of appending to them.